The telemetry monitor's public entry points, trackSync and both track overloads, take their event argument under the single-letter name `t`. The exception handlers in the same class reuse `t` and `t2` for caught exceptions, and the StackEvent and EventFactory constructors use `t` for the event kind. The name says nothing about what is passed and is easy to confuse with a throwable, so the code reads badly and invites mistakes. The wanted outcome is descriptive parameter and variable names throughout, plus removal of a redundant cast in the session JSON code. No behaviour should change.

Today `trackSync(Task t, ReportConfig session)` calls `t.buildReport()` and, in its outer handler, catches `Exception t2` and passes it to `warning`. `track(Task t)` forwards `t` with `getCurrentSession()`, and `track(Task t, ReportConfig session)` wraps `t` in a `BackgroundTask` submitted to the scheduler. In the stack-reporting method, the catch variable is also `t`, right next to a throwable named `th`. All of this is readable only after tracing types. The fix is a naming change: the Task parameter becomes `event` and the caught exceptions become `e`. Renaming the Task to something like `task` isn't good, because `track` already has a local `task` holding the `BackgroundTask`. `event` avoids that collision and matches what the Javadoc describes. `eventData` and `eventName` already exist inside `trackSync`, but neither clashes with `event`.

In the session JSON, `relative_time_in_milli_seconds` is written with an `(Object)` cast around a ternary that yields a long either way. I'm dropping that cast. The `relative_detection_time_in_milli_seconds` call next to it already passes a bare long. I still need to confirm that `JsonUtils.put` has an overload accepting that without the cast resolving to a different overload that would change the JSON type. If the untyped overload takes Object, autoboxing gives the same Long as before.

The same `t`-for-kind naming appears in the constructors of `StackEvent` and `EventFactory`, so both get `int kind` assigned to `this.kind`. Java parameter renames don't affect callers, so nothing else needs updating. A test only needs to pin down that behaviour is unchanged: `trackSync` returns null when `shouldCloseMonitor()` is true or `buildReport` returns null, `track` still returns null after submitting, and the relative time field is still 0 when `startTime` is null.